The binding classes for the item layouts carry names that don't match their layouts, such as EventItemBinding2 for item_layout_categories and ChannelItemBinding2 for item_layout_channels. Their inflate overloads are also split across names like inflateAttached and inflateView. Callers such as CategoryAdapter have to learn these odd names. The bindings should follow the usual layout-derived naming and a single inflate entry point, so adapters read like standard Android code.

Right now CategoryAdapter imports EventItemBinding2, types its EventViewHolder with it, and builds holders through EventItemBinding2.inflateAttached(inflater, parent, false). That base binding is abstract and inflates R.layout.item_layout_categories. Its name doesn't say which layout it wraps. Its parent-aware overloads are called inflateAttached, while the no-parent ones are called inflate. Giving every overload the same name, inflate, and renaming the class to ItemLayoutCategoriesBinding matches the conventional generated form. The same pattern applies to ChannelItemBinding2, which becomes ItemLayoutChannelsBinding, and to CategoriesBinding's inflateView. Keeping aliases would leave two vocabularies in place, so I'm doing a straight rename.

The three-argument overload keeps its behaviour, passing parent and attachToRoot=false through to inflateInternal, so the layout params from the XML still apply. In this adapter only the import, the holder type and the inflate call change. EventCardBinding now extends the renamed base. Any other adapter or fragment using the old names or inflateView probably needs the same update, and I should search for them. A compile check plus a quick test that an inflated item has non-null imageView and textMain would pin this down.